The favourites screen calls two helpers, `c` and `b`, whose names say nothing about what they do. That makes its menu handling and scroll-to-top hard to read or check. They should read as the plain toggle for the fragment's options menu and a scroll of the nested view, written the same way as on the all-recipes screen.

On resume, `FavouriteRecipesFragment` calls `c(false)`. Its comment contrasts this with the all-recipes screen, which calls `c(true)` on resume and `c(false)` on pause and also overrides `onPrepareOptionsMenu`. So `c` is almost certainly the fragment's has-options-menu switch. In `scrollToTop`, `b(0, recipeList.top)` is called on a `NestedScrollView` with an x and y offset. That reads as scrolling to the list's offset within its parent. I am editing `AllRecipesFragment` the same way, so I will write both calls as `setHasOptionsMenu` and `smoothScrollTo` in both fragments. That keeps them consistent.

I could instead wrap the unclear names in helpers on `RecipeFragmentBase`, but that only moves the problem. The framework calls are the clearer choice. Whether anything else still calls `c` or `b` needs a look.

A test should pin down three things. The favourites screen contributes no options menu on resume. The all-recipes screen turns its menu on at resume and off at pause. `scrollToTop` brings the top of `recipe_list` into view.